The video reading screen reaches into the app-wide lifecycle map and casts each entry to CommonLifecycle before calling showAudioView, hideAudioView and setMIsFloatCanShow. The casts are noise, and the extra import exists only to serve them. This code should use the map's values directly, so that it stays readable and keeps compiling cleanly whenever the lifecycle types change.

In ReadVideoActivity, two places go through CommonApp.Companion.getLifecycleMap().get(this). One is the panel callback that runs after the "划线" sensors event. The other is hiddenAudioFloatWindow, which logs and then disables the floating audio view. Each call site casts the result to CommonLifecycle first. The casts only make sense if the map is loosely typed. I expect the map's declared value type already carries these members, probably CommonLifecycle itself, which would make the casts redundant. I still need to check the getLifecycleMap declaration to confirm this before dropping them. If the value type is something broader, removing the casts breaks compilation instead of simplifying the code.

The fix is small. I remove the three casts and call showAudioView, setMIsFloatCanShow(false) and hideAudioView straight on the map value. Then the CommonLifecycle import is no longer used, so it goes too. I am not touching the null checks. I am also leaving the repeated map lookups as they are, and I am not caching the result in a local, because that would change more than this cleanup needs to. Behaviour stays identical: the same methods run on the same object under the same null guard. No new test is needed. A successful build, plus a quick manual check that the audio float still hides on this screen and reappears after the panel action, is enough.